Activities queue work on MainService with bare numbers such as new Task(1, ...), 37, 45 or 81. A reader cannot tell which request a number means, and a wrong number fails silently. Task types should be referred to by readable names throughout the app.

Right now SplashActivity builds its params map, with the listener and REF_BASE_DATA as refresh type, and then enqueues new Task(1, params). Its class comment even says "task 1", which tells the reader nothing. Across the app the same thing happens: 30 for the top-brand type info, 56 for the app version check, and so on. MainService must dispatch on these ints, so a typo sends the wrong request with no compile error. I'll reference named int constants from a central class, TaskID in the service package. I'm picking int constants over an enum because Task's constructor and the service's switch probably take an int, and constants keep that signature unchanged.

Each caller needs the import and the literal swapped. Here that is BASE_SERVERINFO for 1, and the doc comment gets updated to match. The values must stay numerically identical to the old literals; otherwise dispatch silently changes. Whatever switch in MainService reads task IDs still needs a look so that it uses the same constants. A test should assert each constant equals its old literal, BASE_SERVERINFO == 1 for example, and that the splash still reaches MainActivity on status "200".